On the candidate worksheet screen, if the user opens the driver step and the activity is then recreated (rotation or another configuration change), the restored step loses its "Водитель" header and pressing Next does nothing. After recreation, the restored step should look and behave exactly as before, so the user can continue filling in the form.

In CandidateInfoAct, chooseFragment is what puts the step's header into textTop and wires the Next button for that step. onCreate only sets up the shared chrome, such as the back-arrow drawable on textTop. After recreation, the FragmentManager restores the driver fragment into fragment_container by itself, but chooseFragment is never called again. The header therefore probably falls back to its default, and Next has no listener for the current step. I could save the current tag in onSaveInstanceState. But the fragment manager already knows which fragment sits in fragment_container and under what tag, so at the end of onCreate I re-run chooseFragment with that fragment's tag if there is one. I still need to check that chooseFragment reuses an existing fragment with that tag instead of adding a duplicate. On a fresh start the container is empty, so nothing changes there.

The test opens the worksheet and builds the activity through an ActivityController. It clicks btnWorksheetDriver and lets the looper idle, then recreates the activity. It then checks that textTop reads "Водитель", and that pressing Next on the empty form shows "Заполните все поля" on editFullname, which proves the Next listener is back.